The SSO interface only exposes part of what the implementation does, such as logging out and resetting everything. Callers holding the interface cannot initialize the SDK, issue certificates, do SMS or face authentication, get service tickets, manage PINs or passwords, or do QR and certificate login. Without these, they have to cast to the concrete class. The interface should declare these operations.

ILiteCertSSOInterface currently ends with loginout() and resetAll(). LiteCertSSOImpl implements it and already carries logic for things like changing the PIN with rollback and confirming a QR login with a signed user name. Those operations are probably public methods on the class that the interface simply does not declare. Anyone coding against the interface cannot reach them. I do not want to add a second interface or a facade. Declaring the operations here keeps one contract and keeps the existing Result<T> convention: Result<Boolean> for actions, Result<String> for tickets and QR search, Result<FaceToken> for face authentication.

I have to match each signature exactly to the implementation, including names like FaceDetectionAuth and the ForOther map parameters. Otherwise LiteCertSSOImpl stops compiling or ends up overloading instead of overriding. The interface also needs imports for java.util.Map and the FaceToken bean, which still need a look. Any other implementers or test doubles of the interface will need the new methods too. A test should show each method is callable through an ILiteCertSSOInterface reference and delegates to the implementation, for example that changePin through the interface gives the same Result as the direct call.